PaiReplyView, the reply dialog, calls ContextCompat.c(...) and FragmentTransaction.d(), which are not real support-library methods. It does not compile, so it cannot be shown and its send button cannot be styled. It should build and behave as intended: grey and disabled when the input is empty, white and enabled otherwise.

In the text watcher, the send button's text color is set through ContextCompat.c(getContext(), R.color.color_999999) when the input is empty and through ContextCompat.c(..., R.color.white) otherwise. Neither is part of the ContextCompat API. The intent is clear from the color-resource argument, so these become ContextCompat.getColor. Other classes being fixed at the same time (PersonDetailActivity, ForumFragment, DynamicListAdapter) make the same c → getColor correction, so I stay consistent with them. In the show path, ft.d() follows ft.add(this, "dialogFragmnet") and comes before the delayed showKeyboardTask.

Whichever method d() was meant to be, it needs to become a real commit. I choose commitAllowingStateLoss rather than plain commit, because this show path runs without any state check besides isAdded(). I don't want a crash if the host has already saved its state, and losing a transient reply dialog is acceptable. Afterwards, the class still needs a full compile check for other unclear calls, and I should confirm the button still toggles its enabled state and background correctly.